YLRedirectFragment no longer compiles because the helpers it calls have been renamed. YLRedirectConfig.from now takes its argument as `fragment`, and ErrorActionType.fromErrorType now takes `onReload` and `onBack`. The redirect fragment needs to build again, with no change in how it redirects or how it handles errors.

The fragment builds a redirect through YLRedirectConfig.from(currentFragment = this), chained with fakeEntry, bundle and skipBackstack. In showReloadDataError it passes retryClickListener and notShowMessageListener to ErrorActionType.fromErrorType. Those parameter names are probably outdated now, since other callers across the project are moving to shorter callback names such as onReload and onBack. Because the calls use named arguments, any rename of a parameter breaks this file.

The smallest fix is to rename the named arguments and keep each value exactly as it is. The fragment still passes itself as the fragment. Retry still calls reloadData(), and the back action stays a no-op. I keep the named-argument style rather than switching to positional arguments, because that style guards against reordering. I still need to check that the new from and fromErrorType signatures match these names, and whether other callers elsewhere need the same rename. A test should confirm that pressing retry on the error view triggers reloadData and that the back action does nothing.